In the product list screen, the code that checks and closes the right-side filter drawer passes the bare number 5 to the drawer calls. Readers cannot tell which side that means. I want these checks to name the side they refer to, with the drawer behaviour staying the same. Then the intent is obvious and the code is easier to maintain.

In ProductListActivity, three places check whether a drawer is open on drawerLayout and close it if so: the click handler on the first footer item, which then reloads products for the "cat_id" extra, the footerItem2 click handler, and getProductList. All three pass the literal 5 to isDrawerOpen and closeDrawer. The value 5 is the numeric value of Gravity.RIGHT, so the code works, but a bare 5 hides which drawer is meant. It also looks like it could be a typo or an index.

I'll replace each 5 with Gravity.RIGHT and import android.view.Gravity. The value is the same, so behaviour does not change. I'm picking Gravity.RIGHT over GravityCompat.END, which would be relative to layout direction. END would flip under RTL locales, and I'd first need to confirm the drawer is declared with an end gravity in the layout. Whether the drawer's layout_gravity is "right" or "end" still needs a look. DrawerLayout generally resolves both, but matching the declaration avoids surprises. There is nothing new to test, because the value passed is identical. A quick check is enough: tapping either footer item or starting a product load with the drawer open still closes it, and nothing happens when it is already closed.